The native event message class no longer builds alongside the rest of the proto package. It still points at the old helper that maps `MethodToInvoke` ordinals to switch cases, even though sibling messages have moved off it. Its error-cause setters name a nested builder type that `Models$ErrorCause` does not offer under that name. The HTTP headers map entry is built through a constructor form the protobuf runtime doesn't accept. The class should compile again and behave exactly as before: same dispatch, same error-cause list handling, and a working headers map.

Right now `Models$NativeEvent` imports `ProtoSwitchMap` and uses its `$SwitchMap$...$MethodToInvoke` array inside `dynamicMethod` to turn `methodToInvoke.ordinal()` into case numbers. The other message classes in this package are switching to a shared ordinals holder, `MethodToInvokeOrdinals`. That includes `Models$PlacementGroup`, `Models$TrackingConfig`, both `Events$Create...EventRequest` classes and `Tags$GetNativeTagResponse`. If this class keeps the old import, it stays tied to a helper the rest of the package is leaving behind. So I'll point it at the same holder. The case bodies stay untouched: case 1 still returns `new Models$NativeEvent()`. The only requirement is that the new array maps each ordinal to the same case number the old one did, which probably needs a quick check where it is defined.

The three private error-cause builder methods take `Models$ErrorCause.ErrorCauseBuilder`. These are `setErrorCauses(int, ...)`, `addErrorCauses(...)` and `addErrorCauses(int, ...)`. `Models$WebEvent` is being aligned on `Models$ErrorCause.Builder` for exactly the same three methods, so that is the name to use here too. The bodies only call `builder.build()` and hand the result to `errorCauses_` after `ensureErrorCausesIsMutable()`, so no logic changes. Builder naming isn't uniform across the package, though. `TrackingConfig` and `NativeEvent` builders are getting `...Builder`-suffixed names elsewhere. So I won't assume one rule and will match each nested type to what its owning class actually declares. Any `access$` bridge or outer builder that forwards to these setters probably needs the same type, and I still need to check that.

The `httpHeadersEntry` default is built with `new MapEntryLite<>(fieldType, fieldType2, defaultInstance)`. That form passes no default key, and as far as I know the runtime's public way in is the static `newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. I could add the missing argument to the constructor call instead. But the constructor isn't meant to be called from here, and the factory is what generated messages normally use. The key type is `STRING`, so the proto3 default key is the empty string `""`. The value stays `Models$HttpHeadersValue.getDefaultInstance()`, with `MESSAGE` as its wire type.

A test should first confirm the class compiles against the updated helpers and builders. It should then round-trip a `Models$NativeEvent` through `parseFrom` with several header entries, including one whose key is empty. That pins down both the map entry defaults and the dispatch through `dynamicMethod`. Adding error causes through the builder overloads, at an index and at the end, and checking their order after build would cover the renamed parameter type.